The main screen opens to a header and an empty body, and the footer tabs do nothing when tapped. It should open on the overview dashboard. Overview, task, conversation, employee and more should each switch the body to their screen and highlight the right footer item, with the task tab highlighted on its own rather than sharing the overview's item. Tapping a notice in the notification bar should land on conversations. The company list and the notice count should be available to the other screens. Back should not simply close the activity.

Right now initView only sets the header title to app_name. Its comment says the footer tabs get wired as their screens join the build, and those screens are ready now. Nothing is ever placed in flContainer, so the activity has no content. handleIntent strips KEY_NOTIFY_DATA and goes no further. The final branch of onBackPressed calls super.onBackPressed, so back closes the activity. setActivatedBottomNavigation sends both TASK and OVERVIEW to fivOverview, because the overview used to be the task screen.

For the tabs I'll use ViewExtensionsKt.setDebouncedClickListener on each footer view, not a plain click listener, so quick repeated taps can't stack fragment replacements. Overview gets an inline lambda that calls a small showOverview, which hides the menu and replaces flContainer with a new OverviewFragment without adding to the back stack. initView calls the same method at the end, so the default screen and the tab behave the same way. Task, conversation, employee and more get their own lambda classes: OverviewTabLambda, ConversationsTabLambda, ReportsTabLambda and MoreTabLambda. Those names don't clearly match the tabs they're attached to, so I need to check that each one does what its footer item means. The task screen and the conversation list cost more to build than the dashboard. I'll create them once, keep them in navigationController and conversationListFragment, and expose getters and setters so the lambdas can reuse them instead of rebuilding on every tap. setActivatedBottomNavigation gets a separate case 6 mapped to fivTask, probably TASK's ordinal, and I'll drop the outdated comment.

For the notification tap I'll post a ConversationTabRunnable to the main looper instead of switching tabs directly. handleIntent can run before initView has put the overview in place, and posting lets the default tab settle first. I'll also register MessageEvent and ExitEvent on the rx bus, bound to DESTROY like the existing ones. The handler names, ConversationToggleHandler and ChatSetupHandler, don't obviously fit those events, so I'll check their bodies. For back, I'll hand the last branch to StartupCheckAction instead of super.onBackPressed. The earlier branch that returns through super stays as it is.

Other screens need shared state. Once the profiles are sorted with ProfileComparator, I'll store them with AppContext.Companion.setItems so other screens can read the company list. reloadData also asks the presenter for the companies through onNetworkNotConnected. That name is unclear next to what it's being used for, so I'll confirm it really loads the companies. showNoticeCount will store the count in AppContext and send FlagEvent(false) so the overview can show it too. This activity already listens for FlagEvent through CheckResultHandler, so I need to make sure that handler can't end up calling showNoticeCount again and loop.

Some edge cases. A null noticeCount now goes into AppContext as well as the header badge, so anything reading it has to accept null. Replacing the container on every overview tap throws away the dashboard's state, which is fine because it reloads. The kept task and conversation fragments must not be added twice. AddCustomerFragment and the conversation detail screen are moving to their new bases and adapters at the same time, so the build has to compile all of them together.

The tests should drive the real screens against the backend replacement and wait about 400 ms after each tap, since the debounce takes a new tap only after 300 ms. After signing in, flContainer should hold an OverviewFragment. Tapping fivMore should show MoreFragment, and fivEmployee should show EmployeeFragment. Each tap should select the right footer item, including fivTask for the task tab. A notification intent should end on the conversation list. Back should no longer just finish the activity.